The download step a downloader picks is lost before it reaches the download task and the progress runnable. The places-audio downloader picks 21 or 22, and the augmented-logo downloader picks 28 or 29, but what reaches the log consumer, `downloadDestinationFile` and the notification id is a different number that nobody set. Because of this, progress and notifications for different file kinds cannot be told apart. The step chosen when a URL is queued should be the same step every later stage sees, with one value flowing through the whole pipeline.

Today the step travels in a `DownloadState` holder that has several int fields, and each stage uses a different one. `PlacesAudioDownloader` and `AugmentedLogoDownloader` write `stepData.value`. `DestinationDownloadTask` reads `step.index` in its audio, image and video branches. `DestinationProgressRunnable` reads `destination.id` and passes `1000 + id` to `setPadding`. Nothing links these fields, so the readers most likely see the holder's untouched default rather than the 21/22 or 28/29 the producers chose. As a result, every audio file probably reports under the same index and every notification probably gets the same offset id.

The root cause is a holder type with more fields than the job needs, which makes it easy for writer and reader to drift apart. One option is to keep `DownloadState` and rename every access so it uses `value`. That would fix today's mismatch, but the extra fields would still be there for the next person to pick the wrong one. A better fit is a holder with exactly one mutable int: `kotlin.jvm.internal.Ref.IntRef`, whose only field is `element`. The code already depends on the Kotlin runtime through `Intrinsics`, `Lambda` and `Function1`, so this adds no new dependency. With only one field available, the wrong-field mistake cannot happen in these classes.

The change reaches every place that declares, builds or reads the holder. In this task class I change the `step` field, the constructor parameter and the three local copies to `Ref.IntRef`. The audio and image branches then read `element`, and the video branch passes `step3.element` to `DataSyncManager.downloadDestinationFile`. `AugmentedUrlDownloadHandler` needs the same type change on its field, its constructor and its local copy. `DestinationProgressRunnable` should read `element` for the notification id. Both downloaders should create a `Ref.IntRef` and set `element`. Anything between the handler and the task that builds `DestinationDownloadTask` or `DestinationProgressRunnable`, probably inside `DataSyncManager`, still needs checking so it passes the same instance along. After that, the `collection.DownloadState` imports go away, and I still need to confirm whether any other code uses that class before deciding its fate.

On edge cases: a fresh `Ref.IntRef` starts at 0, just like an unset int field. Any path that builds a holder without assigning a step will therefore behave as it probably did before. `element` is a plain, non-volatile field. The downloaders set it before the request is started, though, and the task only reads it, so I expect the value to be visible to the pool threads. This is an inference, and I should confirm how the task is handed to the executor. Error handling does not change: the `hasErrorOccurred` checks and the counter that is raised before the write are left as they are.

A test should pin down the values end to end. A places-audio URL should reach the log consumer and `downloadDestinationFile` with 21, and the other audio type with 22. A logo-model URL should carry 28 and the other augmented type 29. `DestinationProgressRunnable` should call `setPadding` with the truncated progress and `1000 + element`, for example 1021 for step 21. This would catch any stage that ends up reading a default again.